A RASD Weight can carry a shares level such as "high" in place of a numeric share count. Today such a descriptor is rejected, because Weight is validated as an unsigned integer when the element is built. Weight should accept a level like "high" and carry through to the CPU allocation's shares level. Where a min or max item bounds a non-numeric Weight, the user should get a proper validation error naming the offending element and value, not an unchecked number-format crash.

Right now the type map gives Constants.RASD_WEIGHT the type RasdType.UNSIGNED, so building a Weight element fails on anything that is not an unsigned integer. The comment beside that entry gives the reason: isIntegerElement counts Weight, and compareElementValues parses it as an integer. That blocks a legal value like "high". The fix is to type Weight as STRING, so its value is no longer checked when the element is built, and the shares level can pass through to the hardware model.

The catch is the min/max bound check in validateRangeMarker. Once Weight is a string, a bound item and a default can meet there with a non-integer value. compareElementValues then throws NumberFormatException from BigInteger, and that is not an OvfException. The existing comment already says so. I could try to make compareElementValues understand shares levels, but a level has no defined order against a number, so there is nothing to compare. It is better to catch the parse failure and raise an OvfException with VALUE_ILLEGAL and ELEMENT_VALUE_NOT_NUMBER. The error should point at whichever element is not numeric: if defaultValue matches a signed-digits pattern, the fault lies with the bound element e, otherwise with the default element. The message gives that element's location, local name and tag value. For other elements nothing should change, since they stay typed as numbers and should parse before they get here.

A test should parse an envelope with a CPU item whose Weight is "high". It should check that the converted CPU allocation reports SharesLevel.HIGH. A bounded non-numeric Weight is probably worth a case too, asserting the new error.